The thermostat offset dialog no longer builds against the rest of the app. The settings fragment, the room settings manager and the hex helpers now use different names and fields. The dialog still points at the old ones, and its offset lookup table is held in an unrelated context-wrapper type. The dialog should work against the current code. It should open at the thermostat's current offset, or at the "00" entry when that value is unknown. Confirming should show the chosen offset on the settings screen, store it in the manager and send the "A2" command. Users rely on it to correct temperature readings.

Today OffsetDialog keeps its lookup table in a field typed AppContextWrapper and creates one in the constructor. That type does not describe what the dialog needs, which is a map from hex code to seek-arc position. On confirm, the dialog reads the arc's progress and maps positions 0 to 12 through AppHelper.OFFSET_CODES, with anything else becoming "00". It parses that code as base 16 and then calls names the fragment and manager no longer offer: applyOffset, roomSettingsManager and settings.offset. When the dialog is set up, it formats initialOffset with HexUtils.pad, which the helper class in app.util now calls padHex.

I want to give the field and its construction a dedicated table type rather than the wrapper. I also want the calls to match the current API. The fragment's display method is probably showTemperature, and its manager is now the field named manager; the fragment's onCreate fills it from RoomSettingsManager.getInstance2(). The offset value goes into the manager field at battery.hour, and the command stays "A2". I am keeping the logic itself unchanged: the parse, the fallback to "00" and the extra check that prepends "0" when the hex is shorter than two characters. padHex already pads to two digits and keeps only the last two hex digits of a negative value, so that check should no longer fire, but it does no harm.

Still to check: where the new table type lives and whether OffsetDialog needs an import for it, and that HexUtils resolves to app.util. A test should pin down three things. First, an initialOffset of 10 selects the "0A" entry. Second, an offset missing from the table falls back to the "00" position. Third, confirming at a given progress writes the parsed value to battery.hour and sends "A2".